The session getters for wallet and profile data all carry a trailing "2" (for example the EPP status, mobile-bind flag, email status, phone, balance, user id, user type and nickname getters). The suffix means nothing, and a caller cannot tell which values come from the B2C info and which come from the account profile. Every screen that checks wallet status or shows a masked phone reads through these awkward names. Please give them plain, descriptive names that also show whether a value comes from the profile. Behaviour must stay exactly as it is today.

Today UserSessionManager has two kinds of getters that end in "2". Some read from getB2cInfo() and return null when it is missing: the Yifubao balance, user id, email status, EPP status and mobile-bind flag. Others read straight from getAccountInfo(): phone, user type and nickname. In MyIncomeActivity, handleAccountInfo reads the EPP status and bind flag and checks them against "0", "1" and "2". The non-active branch reads the email status and passes the phone to YfbActivateActivity. The recharge check requires both the WAP flag and the EPP status to equal "1". All of these go through the "2" names, and the suffix hides where each value comes from.

For the B2C-backed getters I am dropping the suffix: getEppStatus, getIsBindMobile, getEmailStatus, getYifubaoBalance and getUserId. For the account-info getters I am using a "Profile" prefix: getProfilePhone, getProfileUserType and getProfileNickName. That way a reader can see at a glance which object a value comes from. I am renaming outright and updating every caller, not keeping the old names as delegating wrappers, because two names for one value is the kind of confusion this work is meant to remove. The getter bodies stay exactly as they are. The null-on-missing-B2C-info behaviour and the comparisons at each call site do not change.

The callers I know of are MyIncomeActivity, GoodsTransportAddressInfoActivity, YfbBalanceActivity, EppActivatePromptHandler and CouponCheckedChangeListener. Other files probably use these getters too, so I will search the whole project for every "2"-suffixed name before finishing. I also need to check that none of the new names clashes with an existing method in UserSessionManager. Since this is a pure rename, the main proof is a clean build. A small test should also confirm three things: the B2C-backed getters return the B2C values, they return null when there is no B2C info, and the profile phone still comes from the account info.